The non-life policy entry screen for prospects misbehaves in several ways. The extension label is wired to the policy number field. Typing a sum insured with decimals, or a value too large for an int, breaks the automatic total. A prospect or branch with a missing id or code shifts every later entry, so picking one row fills in another row's code. Reloading dropdowns on each prospect choice can disturb lists still on screen. A failed save gives no feedback, and a retry can act on the previous attempt's response. All of this should behave predictably.

Right now `tv_Extension` is looked up with `R.id.tv_PolicyNo`, so the extension label and the policy number label point at the same view. Anything aimed at the extension label actually changes the policy number label. Binding it to `R.id.tv_Extension` is the fix. I still need to check that this id exists in the layout.

The sum-insured watcher does `Integer.parseInt(sumCheck) * 5`. It throws on "1200.5", on anything past int range, and on stray characters. The product can also overflow silently. I'm switching to `BigDecimal` and multiplying by five, with `toPlainString()` so large values don't come out in exponent form. That gives 6000 for 1200 and 6002.5 for 1200.5. If the text doesn't parse, I catch `NumberFormatException`, put the red error icon on `tv_SumInsured`, and return. The total then keeps its old value and the watcher can't crash. The existing comment about the int-range limit gets rewritten to match.

Several lists are read by spinner position: `arrayListProspectAutoId.get(position)`, and probably the branch code list the same way. They only work if each one stays the same length as its name list. Today a `ProspectAutoId` element with no text child throws, and the catch drops it, so every later id moves up one slot. Branch codes have the same problem, and worse, because empty codes are filtered out on purpose. I'm keeping empty codes. In the catch I add an empty string, but only when the matching name is present, since the name list presumably skips the row entirely when the name is missing. Both checks read `getFirstChild() != null` on the name element. That's close to what the name parsing accepts, but I should confirm it covers a null node value too. Downstream code that gets an empty id or code should be checked so it handles one sensibly instead of sending it as a real code.

`arrayListInsurerName`, the two branch lists and the two policy-type lists are cleared in place on every reload. That reload happens on each prospect selection, inside async parsing. The adapter the spinner is showing probably holds those same list objects. Clearing and refilling them off the UI thread, without `notifyDataSetChanged`, can leave the spinner out of step with its data. Assigning fresh `ArrayList`s leaves the displayed adapter's data alone until a new adapter is built. I still need to confirm that `onPostExecute` builds a new adapter from the field and doesn't reuse an old one. The comments that say "cleared" become "replaced", including the one at the prospect selection listener.

On save, exceptions are only printed. I'll add a Snackbar on `coordinatorLayoutView` so the user learns the save failed. In the save task, `addNonLifePolResp` is a field. If the SOAP call throws, the previous attempt's response survives and may be read as this attempt's result. Resetting it to null before the call stops that.

Tests should pin these down. The sum watcher should give 6000 for "1200" and 6002.5 for "1200.5". Non-numeric input should leave the total unchanged and set the error icon. Prospect XML with an empty id in the middle should keep ids and names aligned, so the selected position gives the right code. The same goes for an empty branch code. A failed save should show the message and leave no stale response behind.